The code that handles card scan results, address selection and save prompts still refers to the old checkout context type. The rest of the messaging and autofill code now passes the autofill service object where a checkout context used to go, so this handler no longer lines up with the loggers, launchers and fill helpers it calls. It should work with that same object throughout. The scan-cancel, scan-success, error, token-event and billing-address paths must behave exactly as before: the same events are logged, the same fills happen and the same prompts appear.

This lambda switches on a tag and does different work in each branch. Several branches hold the checkout object in a local declared as `CheckoutContext`. On a cancelled scan it reads it from `cancelled.state.checkoutContext` and hands it to `PaymentLogger.logClose`. The success and error scan paths read it from `state.checkoutContext` / `scan.state.checkoutContext`. The token-event and save branches cast `receiver` to `CheckoutContext`. The billing-address branch reads `holder.checkout` and calls the static `CheckoutContext.applyExtras(checkout, logEvent)` before `PaymentFillHelper.fillFromCard`.

The helpers this file talks to have moved to `AutofillService2`. `FailReasonLogger.logFailReason`, `CardArtLogger`, `AutoscrollFailLogger`, `VirtualCardActionLogger`, `OtpResendCoroutine.runStepUpQuery` and `CardLookupLauncher.startCardLookup` now take that type. Static helpers such as `logEvent`, `putParam` and `newEvent` are now called on it, and `PushDataHandlerTask` casts its owner to it. The fields this file reads, `state.checkoutContext` and `holder.checkout`, are probably typed as `AutofillService2` too, which still needs confirming. If so, keeping the `CheckoutContext` declarations here leaves type mismatches.

Java has no type alias, so I can't keep the old name and let it mean the new type. I could make the old type a thin wrapper or subtype, but that would keep two names for one concept, and the casts on `receiver` would only work if every caller passed the matching runtime class. The cleanest fix is to retype every local and cast here as `AutofillService2`. I'll also call `applyExtras` on it and keep the variable name `checkout`, so the logic in each branch reads the same. Nothing about which events are logged or which fields are filled should change.

The casts need the most care. The token-event branch and the save branch both cast `receiver`, and the billing branch registers this class with tag 3 and the checkout as receiver for the save callback. Whatever object is passed as the receiver must really be an `AutofillService2` at runtime, or the cast throws. I'll check that every place that builds this lambda with a checkout receiver now supplies the new type. Everything the branches use on the new type also has to exist there: the `autofillState` field read in the token branch, `AutofillReset.reset`, `ScanFormRefs.create`, `PaymentSaveLauncher.launch`, `PaymentLogger.logClose` and `applyExtras`. Any of these that still expects `CheckoutContext` must change with this file. Other files beyond those listed may need the same retyping.

Compiling is the first check. Beyond that, a test should drive each tag with an `AutofillService2` receiver and confirm no cast fails. It should check that a cancelled scan (result code 0 with an active session) still logs the close with `PaymentSource.Camera`. It should check that a token event with no error, and no holder, still resets autofill. The billing-address branch still needs to log `selected_billing_address` as null when there is no selection, apply the extras and fill from the card.